In the action list editor, several list operations act on the wrong list in the draft. Deleting an entry removes it from the trigger list, and ungrouping or collapsing a group reads and writes the conditions list instead of the actions. So editing actions either changes unrelated parts of the draft or does nothing. These operations should apply to the draft's actions.

The editor dispatches on an operation code and then edits `host.draftState`. Case 1 copies `value.triggerList`, removes `index`, and writes it back as `triggerList`. Case 3 splices a group's contents in place of the group. The else branch flips a group's `collapsed` flag. Both of those read from `d.value.conditions` and write back to `conditions`. They look for `Action.Group` entries, and case 3 inserts `group.actions`, so they are clearly meant for the actions list. Run against conditions, they would probably never find an `Action.Group`, and the draft stays unchanged. The fix is to read from and write to `actions` in all three places. I still need to check that case 2 already targets the right list. I also need to look at how callers pick the operation code, and whether the draft type's other fields have similar mix-ups.

The existing behaviour stays as it is. Cases 3 and else skip any out-of-range index or non-group entry. Case 1 has no bounds check, as its comment says. Tests should check three things. Deleting at an index removes that action and leaves triggers untouched. Ungrouping [a, Group(b, c), d] at index 1 gives [a, b, c, d]. Toggling flips `collapsed` only on the targeted group.